The splash timeout listener implements the ads SDK's initialization-complete callback through unclear short names (c_2, b_2, method a). It should use the SDK's published listener and status types, so readers see at a glance what it handles and the code stays maintainable.

SplashTimeoutCancelListener implements c_2, and its callback a takes a b_2. Those stand for the mobile ads initialization-complete listener and its status object, but nothing in the names says so. The body only reads the SplashActivity and applies the same started guard as SplashTimeoutRunnable, so remote config is fetched only once between the two. That logic stays as it is. Only the interface, the parameter type and the method name change, to OnInitializationCompleteListener, InitializationStatus and onInitializationComplete.

This is the same renaming being done for the ads and consent listeners elsewhere, such as AdListener.onAdFailedToLoad and the UMP consent form listeners. I keep @NonNull on the parameter. Whatever registers this listener with the ads initialization, probably in SplashActivity, still needs a look so it passes the listener to the matching API. A check should show that the guard still allows remote config to be fetched only once when both the timeout and initialization fire.